The hand-kept data binding classes in the databinding package each carry static inflate and bind helpers that reach into the prod R class and DataBindingUtil. That ties them to one flavour's resources. These helpers should go, leaving plain abstract binding holders that build without that coupling.

Right now ViewLoadingStateBinding, like most of its siblings, has two static inflate overloads and a static bind(View). They wrap ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.view_loading_state. The R import comes from com.gallatia.mobile.android.prod, so every such class hard-codes one flavour's resource class. I'd rather drop the helpers than swap the R import per flavour. Once they are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused and go too. The constructor, the progressBar field and the View and ProgressBar imports stay.

The same cut applies to the other binding classes: HolderNoItem, HolderItemBidAsk, ViewEtnet, DialogTfa, ViewOrderTopPrice, HolderTradedListItem, ActivityWelcome, ActivitySearch, HolderFileItem and more. Before this goes in I still need to look for callers of ViewLoadingStateBinding.inflate or bind. They probably need to move to DataBindingUtil.inflate or setContentView. A build across all flavours is the real test.